The ChartType property editor lists its flag values as bare integers such as 262144 or 524289. Nobody can tell which chart-type flag each number means, or check that it still lines up with its display name, without looking up the bit values by hand. The editor should state each entry by its ChartType name, the way the other ChartFX bean editors are being updated, with no change to what it offers.

Right now the editor's `values` array is a run of 24 integer literals. Most are single bits, but some are odd: 524289 is not a power of two, and 262144 and 2097152 each appear twice. Each entry probably pairs by position with a display name, and the comment says a bit with no name is skipped. With bare numbers, a wrong or shifted entry is nearly impossible to spot. I'll replace each literal with the matching `ChartType` constant, from COLOR_LINE through SER_LEGEND, and import `BelneVo.ChartFX.ChartType`. That matches the short-name style the sibling editors are moving to.

I'm keeping the array in the same order and with the same length, because the positional pairing depends on it. The subtle entries are the repeats and the composite one. I'm mapping the two 262144 slots to EDITOR and SHOW_DATA, the two 2097152 slots to SHOW_VALUES and POINT_LABELS, and 524289 to DEFAULT. I need to check in `ChartType` that those constants really hold those numbers and that the other constants match their old literals too. A test should compare the new array element by element against the old integers, duplicates included, so the editor's behaviour is provably unchanged.